The injector for LocationPermissionFragment assigns dependencies to fields the fragment no longer declares. The fragment injects `permissionEventHelper`, `locationHandler`, `sharedPrefHandler` and `companyLanguageHelper`, but the injector still writes to older names. The fragment's injected properties should be filled under their current names and types, so the screen builds and has its permission, location, preference and store-text dependencies when it opens.

Right now the injector writes `analyticsTracker`, `locationService`, `preferenceStore`, `permissionLauncher` and `permissionManager`. The fragment declares different properties. `permissionEventHelper` is now typed `PermissionManager`, `locationHandler` is a `LocationTracker`, `sharedPrefHandler` is a `PreferenceStore`, and `companyLanguageHelper` is a `StoreTextProvider`. So the assignments point at members that probably no longer exist, and the lateinit properties would never be set. I could rename the fragment's properties back instead. But the other injectors already use these same names: FoodFragment uses `permissionEventHelper`, `locationHandler` and `sharedPrefHandler`, and StudentVerificationState uses `companyLanguageHelper`. The search fragments assign `analyticsWorker`. It is better to make this injector match that shared naming.

Each source stays where it conceptually belongs. Analytics, company store, preferences, map store and the permission manager still come from `AppDependencies` providers, and the navigator still comes from the activity component. The location tracker and the store texts come from component methods, not providers. The location tracker comes from the singleton component's `createLocationManager()`, matching FoodFragment. The store-text provider comes from the activity component's `createStoreParams()`, as in StudentVerificationState, so it is tied to the hosting activity. I still need to check that `analyticsWorker` is declared on the fragment or its base. A test should inject the fragment and assert that every injected property is initialised with an instance of the expected type, with `companyLanguageHelper` taken from the activity component.